The application builds its own AppRepository in onCreate for the user and post repositories, and it creates a fresh DataRepository for local data. Meanwhile the dependency component already owns a user use case and a data repository. Callers can therefore reach two separate copies of the same state. The application's repository accessors should return the component's shared instances, so there is one source of truth.

Right now `onCreate` assigns `repository = AppRepository()` and points `userRepository` at the same object before `component` exists. `localRepository` lazily constructs its own `DataRepository()`. The component already builds a `UserUseCase` over `actionFacade`, and it holds a `dataRepository` provider. So the app-level object and the injected one can disagree. I'll turn `repository` and `userRepository` into getters that return the user use case, and have `localRepository` ask `component.localRepository()`. The component can expose both, and `UserUseCase` can gain the method names old `AppRepository` callers use, such as comment likes, story fetches and download state, delegating to what it already has. That beats keeping `AppRepository` as a wrapper, which would just be a second layer to keep in sync.

Getters and lazy access mean nothing resolves until first use. Anything touching these before `component` is assigned in `onCreate` would now fail, so early callers probably need a check. The `@JvmName` getters and the `getRepository`/`getUserRepository` helpers keep their names for Java callers. A test should pin that `getRepository()`, `getUserRepository()` and `postRepository` return the component's `UserUseCase`, and that `getLocalRepository()` returns the component's data repository rather than a new one.